In the article dialog on the client's METAS page, the classifier search ignores what the user types in the description box. After a store type is picked, pressing search always brings back the full list of classifiers for that store type, whatever text is entered. Typing a name or code and searching should list only the classifiers whose name or code contains that text, ignoring case and surrounding spaces. An empty box should still list them all. Picking a row should still fill the article's classifier field, so the user can find a classifier quickly.

Today xSubArtService opens its dialog and calls fnConsultar at once, and the search button sends the same request. The request carries only the store type. The comment there even says the description field is not part of it. BuscarxSubArt_Rest parses each returned object into an xSubArt and adds every one to lstNuevo. So the typed text has no effect, and the title count never changes from one search to the next.

The request seems to take only the store type, so I filter on the client instead of trying to send the text. Inside the task I keep only the rows whose NomSubArt or SubArt contains the typed text. I read the text once, in a field initializer, so it is taken when the task is built on the UI thread and not later from the background thread. I pass it through BOUtil.null2blank, trim it and lower-case it, and I lower-case the row values the same way, so "marca" matches "MARCA". An empty filter makes contains true for every row, so the first load and an empty search still list everything. Each search already builds a new task, so a filter read at construction never goes stale. The comment above fnConsultar also has to change to say that the request takes only the store type and the task keeps the matching rows.

The test in AnexoActivityTest walks the real flow. It opens the client option, moves the ViewPager to page 3, presses btn_add, opens the store-type list and picks the first row, then opens the classifier search. These searches show a ProgressDialog on top of the search dialog, so the newest shown dialog is not always the right one. I add a small helper that waits for a shown dialog that holds a given view id and returns the latest such dialog.

The test should fix the visible behaviour through the title text. After the first load it should read "LISTA DE CLASIFICADORES : [ 1 ]", which probably means the test data has one classifier. A search for "TALLA" should give "[ 0 ]". A search for "marca" in lower case should give "[ 1 ]" again, which checks that the match ignores case. Clicking that row should set txtSubArt in the article dialog to "MARCA". This covers a filter that removes rows, a filter that keeps them regardless of case, and the hand-back to the calling dialog.